When a UserInfo goes through a Parcel, for example when it is passed between screens in an Intent or Bundle, only the numeric id and seven string fields come back. The user's userIdT, email, facebookId, roomId and installationId are lost. Because equality depends on userIdT, an unparcelled user never equals the original, and a user with no id does not even equal itself. Parcelling should keep the user's identity and the related ids. A copy should compare equal to its original, and every object should at least equal itself.

Right now writeToParcel writes one int and then seven strings, ending with the profile picture URL, and readFromParcel reads them back in the same order. userIdT is not written, so it comes back null. equals needs a non-empty userIdT on the receiver, so an unparcelled copy fails every comparison. That includes comparisons in collections and any contains or indexOf lookups after a user has crossed an activity boundary. The comment above readFromParcel even records this. equals has a second flaw: with an empty or null id it returns false for the same instance, which breaks the reflexivity contract.

I will append userIdT, email, facebookId, roomId and installationId after the existing fields, on both the write side and the read side. The strings go first, then the two ints, and the order has to match exactly, since Parcel has no field names. Putting them at the end leaves the existing sequence untouched. I could also make equals fall back to comparing the numeric id. I keep userIdT as the identity instead and only add an identity shortcut at the top of equals, so that an id-less object equals itself and nothing else. hashCode probably needs a look so it stays consistent with these rules. The two comments describing the old behaviour have to be updated.

A test should build a fully populated UserInfo, write it to a Parcel, reset the data position, and read it through CREATOR. It should then assert that each of the thirteen fields matches and that the copy equals the original. A null email or facebookId must round-trip as null. A second test should check that a UserInfo with an empty userIdT equals itself but not another instance with an empty id.